The podcast screen has several faults. Tapping the repeat indicator never cycles through the modes; it always behaves as if repeat were off. When the episode list is refreshed while something is playing, the player's position in the list is not carried over to the new list. Opening a bundled audio file can crash if the playlist has gone away. The background pass that refreshes download and play badges can run several times at once, and it can read a half-swapped playlist or a cleared cache. Each of these should behave predictably.

I start with the repeat indicator. The click handler sets `currentMode` to `Playlist.RepeatMode.OFF` every time and switches on it. So every tap goes to the OFF case, calls `setRepeatMode(ONE_TRACK, ...)` and shows the "repeating current song" message. The user can never reach the other modes. The fix is to read the mode from `playlist.repeatMode`. I fall back to OFF when the playlist or its mode is null, so the switch never sees a null value.

The playlist-update path compares the service's current playlist with `podcast.playlist`, the activity's old copy. It only continues when they differ. The common case is the reverse: the service is playing the activity's old list and a fresh `newPlaylist` replaces it. There the old check skips the remapping, which is exactly the case that needs it. What matters is whether the service already holds `newPlaylist` itself. So I compare by reference, `currentPlaylist != newPlaylist`. I keep the inner `isSamePlaylist(newPlaylist)` check so that an unrelated playlist still returns early and leaves the service alone. I also reword the comment to match.

In the asset-opening code, `playlist.folder` is read with no null guard. Everything after that line already handles a null folder, so I resolve the folder to null when `playlist` is null. The code then falls through to the plain item uri instead of throwing.

The cache pass is started in three places: when a cache file changes, on the path that calls `setActive`, and on each service connect. Each one overwrites `cacheUpdateTask` with a new task. It never stops the one already running, so two passes can update item states at the same time. Before creating a new task at each site, I cancel the old one with `cancel(true)`. The loops already check `isCancelled()` on every step, so an abandoned pass stops early. Items it has not visited keep their old state, and the new pass updates them. I considered skipping the new pass while one is still running. That would lose the newer playlist state, so cancel-and-restart is the better fit.

Inside `doInBackground`, the playlist field is copied into a local, but `isSamePlaylist`, `size()` and `getItem(i)` all read `Podcast32762.this.playlist` again. If the main thread swaps the playlist during a pass, the loop can take `trackCount` from one list and items from another. If the field is set to null after the first check, it throws. I use the local throughout. I also take a local copy of `cacheService`, because it is null-checked once and then used in the loops. With both locals, a pass works on one snapshot from start to finish. `audioService` is still read from the field each time. That seems acceptable for now but probably deserves a look later.

Tests should cover several things. Repeated taps on the repeat indicator should advance from OFF to ONE_TRACK and then onward, and a null playlist or null mode should start at OFF. Replacing the playlist while the service plays the old instance should remap the index. A service that already holds `newPlaylist`, or holds an unrelated list, should be left untouched. Opening an asset with a null playlist should not throw. Starting a second cache pass should cancel the first. Finally, swapping the playlist or clearing the cache service during a pass should neither throw nor mix items from two lists.